The DiscountApiModule factory for DiscountCFResponseApi, like its sibling API factories, implements and accepts an unclear type `a_2` from `zk` instead of the standard injection provider interface. It should use `javax.inject.Provider`, so the factories plug into the injection framework and read clearly.

Right now `DiscountApiModule_ProvideDiscountCFResponseApiFactory` implements `a_2<DiscountCFResponseApi>`. It holds its `retrofitProvider` as an `a_2<Retrofit>`, and both the constructor and the static `create` method take that type. The meaning of `a_2` is unclear, and nothing about it says "provider". Any component code that expects a standard `Provider` probably cannot accept these factories without extra glue.

I'm swapping the `zk.a_2` import for `javax.inject.Provider` and using `Provider` everywhere `a_2` appears. That covers the implemented interface, the field, the constructor parameter and the `create` parameter. The body and the method that builds the API from `module` and the Retrofit instance stay as they are. The same edit goes into the Cash, Item, Company, Invoice, Category, Customer, CustomerCF and Discount factories. I should still check that every caller passing Retrofit suppliers into `create` now hands over a `Provider<Retrofit>`, and whether anything else still depends on `zk.a_2`. A compile of the DI graph, plus a test that `create(...)` returns a working `Provider` yielding the API, would pin this down.